The scene observer still calls the refresh layout and the list adapters through opaque single-letter members such as l(), K(), u() and f. It also casts to raw List and ResultData types. That makes it hard to read and out of step with the rest of the module, which is moving to the libraries' named APIs. I want it rewritten against the readable API, with unchanged behaviour for the auto-run list, the one-key list and the new-room result.

Right now the observer branches on an index. For case 0 it casts the value to a List of BaseSceneBean, ends the auto-run refresh with l() and hands the list to deviceListAdapter.K(). For case 1 it ends the one-key refresh the same way. Then, if sceneAdapter.u() is true, it calls K(). Otherwise it goes through f?.submitList. A comment notes that when u() is false and f is null, the new list never shows. In the other files the same letters map to named calls: u() to hasEmptyView, K to setNewInstance, l() to finishRefresh, G/H to setEmptyView. So I can translate directly without guessing.

The named setNewInstance takes a MutableList, and the neighbouring files cast to MutableList accordingly. So I cast the observed value the same way here; the element type is still unchecked at runtime. For the one-key branch, I'm replacing the hand-written branch with the adapter's setDiffNewData. I believe it does the same "empty view vs diff helper" choice internally, but that needs a look before I rely on it. I'll keep the comment about the list silently not showing when there is no empty view and no diff helper, reworded. ResultData and BaseResp become generic, so the else branch casts to ResultData<*>. A test should check that each branch still finishes the right refresh layout and shows the submitted list. It should also confirm that the new-room branch on success still returns "roomName" before finishing.